The activity classes (consultapedidos and its siblings) compare against bare Android integers. They check SDK_INT against 11 and 18, pass 1 to setShowAsAction, and test permission results against 0. Someone reading the code has to already know what each number means, and some files add comments to explain them. I want these checks to read plainly in every activity class, using the platform's own named values. Runtime behaviour should stay exactly the same, with no change to which branch runs on any device.

In consultapedidos, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu-building code does the same test, then calls setShowAsAction with the literal 1 for items that have addToBar set. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each number has a platform constant with the same value: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the constants therefore cannot change any comparison. It only makes the intent readable, and it lets the explanatory comments in sibling files go.

I keep the reflection calls exactly as they are. The code suggests I could call invalidateOptionsMenu and setShowAsAction directly now that the constants are named, but that changes how the code relies on those methods being present at run time, which goes beyond this cleanup. Referencing the constants only needs a compile SDK that defines them. Java inlines static final ints at compile time, so there is no runtime lookup on old devices. The operators stay >= and ==, so the boundary cases at exactly API 11 and API 18 behave as before.

The same literals repeat across the other activity classes: consultaaprovacao, consultadadoscadastrais, digitacaoestoqueruptura, digitacaopromotorbkp and probably more. Each needs the same edit so the classes stay consistent. One class also compares the item id to 16908332, which should become android.R.id.home. Explanatory comments that named the raw values can go. There is no behaviour to pin down. A test at most confirms the projects build, and perhaps asserts that a denied result still reports false while a granted one reports true.